Several barcode result handlers, including the SMS one, are hard to read and maintain. The SMS data is read through one-letter fields, so nothing says which one is the phone number and which is the message. The flag that every handler clears on a new scan result has a name that does not say what it means. I want clear names for these fields, used the same way by all the barcode handlers. Scanning and saved history must keep working exactly as now: same text, same values, same conditions.

The SMS runnable copies `this.barcodes` into a local `sparseArray` and then reads `valueAt(0)` many times. The fields it reads on `sms` are `b` and `a`. From how they are used, `b` is the number: it goes after "Send to: " in `displayValue` and is stored bare in `primaryValue`. `a` is the message body, which goes into `secondaryValue`. Each one is assigned only when it is neither null nor empty. At the end the handler sets `labelled = false` and a timestamp, then inserts the result. The Geo, ISBN, ContactInfo and Calendar runnables follow the same pattern, and ContactInfo also reads an unclear `name.a`.

I'll rename `sms.b` to `phoneNumber`, `sms.a` to `message` and `name.a` to `formattedName` in the barcode model, and rename `labelled` to `seen` on the scan result. The name `seen` fits a flag that starts false on a fresh scan, probably meaning the user hasn't viewed it yet. That reading should be confirmed where the flag is read. The local alias adds nothing, so each handler will use `barcodes` directly. I considered hoisting the cast `Barcode` into a local variable to cut the repeated casts. I'm keeping this a naming change so it stays easy to check for unchanged behavior.

Every reader and writer of these fields has to change together: the model classes, all the runnables, and whatever displays or updates the flag. If the scan result is persisted, renaming the field may rename a stored column. That needs a look, and it may need a mapping or migration so existing history still loads. All conditions stay the same, including the reliance on at least one barcode at index 0. A test should feed an SMS barcode with a number and a message and check the display text "Send to: " plus the number, the bare number as the primary value and the message as the secondary value. It should check that an empty number or message leaves those fields unset, and that the flag comes out false.